The home screen view model is hard to read because its names mislead. The single repository field is named as if it only held stream data, yet it serves both stream and info records. The method that reads the "don't show migration again" preference is named like a yes/no question, though it actually loads the value into state. The two list-collecting methods carry a leftover "_2" suffix with no first version beside them. Please give these private members names that say what they do, without changing any behaviour.

Today the view model keeps one `TorrentDataRepository` in a field called `torrentStreamDataRepository`. That same field backs the stream-data calls (`addOrUpdateTorrentStreamData`, `getAllTorrentStreamData`, `clearTorrentStreamData`, `clearAllTorrentStreamData`) and the info-data calls (`getTorrentInfoData`, `addOrUpdateTorrentInfoDataBlocking`, `getAllTorrentInfoData`, `clearTorrentInfoData`, `clearAllTorrentInfoData`). Anyone reading the migration code sees `torrentStreamDataRepository?.getTorrentInfoData(infoHash)` and reasonably wonders whether a second repository exists. Naming the field after its type, `torrentDataRepository`, removes that doubt.

`isMigrationDontShowAgainSelected()` returns Unit. It reads `dont_show_again_migration` from shared preferences and writes the result into `_isMigrationNotShowAgainSelected`. The `is...` prefix makes it read like a predicate, which is wrong. `loadMigrationDontShowAgain()` says it loads a stored flag. `getTorrentStreamDataList_2` and `getTorrentInfoDataList_2` only start long-lived collectors that publish each Realm `ResultsChange` list into the state flows, and nothing without the suffix sits beside them. The `Log.d` inside the info collector already prints "getTorrentInfoDataList: ", so dropping the suffix also brings the method name in line with its own log text.

I am renaming rather than splitting the repository into separate stream and info holders. The code gives no reason for a split: one `TorrentDataRepository()` instance is built in `init`, and every call goes through it. Splitting would change construction and possibly Realm usage, which is more than a naming cleanup should touch. I also leave the public API as it is. `clearTorrentStreamData`, `clearTorrentStreamDataList`, `clearTorrentInfoData` and `clearTorrentStreamInfoList` keep their names, even though the last one clears info data. It is public, its callers would need a check, and it is outside the scope of fixing private names.

All the renamed members are private, so every use sits inside this class. I need to update each use: the `init` block, the cached lookup, save and re-read steps in the migration, the stream-data write, both collectors and the four clear functions. The order in `init` must stay the same. The repositories and preferences are assigned first, then the preference is loaded, then the migration check and collectors start and the previous session is cleared. The nearby comment depends on that ordering, because every later use goes through `?.` and would quietly do nothing if the field were still null. The `?: true` fallback in the preference read stays as it is.

The same pass touches small things in neighbouring files. Lambda parameters named `source` and `it` become `lazyListScope` and `columnScope`. A duplicated `boxWidth` assignment goes away. An `Offset` that was copied field by field is assigned directly. In `HomeScreen`, `isMigrationProcessActive` is set true on `MigrationEnd` and false on `MigrationBegin`, which is the opposite of what the name suggests, so it becomes `isMigrationEnded`, and the comment is updated to match. In `MagnetInputDialog`, the state variable called `isMagnetLinkInvalid` actually holds the error text, so it takes the name `errorMessage`. None of these change behaviour.

Since nothing should behave differently, a test should pin down what already happens. After construction, the don't-show-again state reflects the stored preference. The stream and info state flows follow repository changes, and each clear function removes the expected records. The migration should still reuse an existing info record for a known hash instead of fetching the magnet again. Beyond that, a successful compile plus the existing tests is the main check that no use was missed.